The friend-circle view models take their success callbacks as reflective function references (KFunction, KFunction0, KFunction1), some with no parameter types at all. Callers can only pass method references, not lambdas, and the real argument a callback receives (a list position, a cid, a string, a comment map) is hidden from the signature. Where a body casts the callback to the concrete function type, a mismatched callback fails only at runtime. I want each callback to declare what it receives, so the compiler checks callers and lambdas work. The request map types should also state their value types.

In this view model, uploadImageBack, setCircleOFriendBack, getCircleOFriendBack, fabulous, cancelFabulous, CircleOFriendsdeleteById and insertFriendsComment all take a bare KFunction<Unit>. That type says nothing about arity or parameters. The sibling SomeOneFriendCircleDetailsViewModel shows the pattern behind it: the body does (foucesceess as (Int) -> Unit).invoke(fposition), and a comment there warns that the cast throws at runtime if the callback has the wrong signature. The untyped parameter is the cause. Correctness depends on a convention enforced only by comments and an unchecked cast. Because the parameter type is a reflection type, a plain lambda cannot be passed either.

I will give each callback the function type that matches what it is actually handed. The upload and set-background callbacks take nothing, so they become () -> Unit. fabulous and cancelFabulous pass the list position, so (Int) -> Unit. getCircleOFriendBack gets (String) -> Unit, probably for the fetched background url; I should confirm that against its body. CircleOFriendsdeleteById gets (String) -> Unit; in the sibling class that String is the deleted cid. insertFriendsComment hands over its locally built map, so it takes (HashMap<String, Any>) -> Unit. I could keep the reflective types and just narrow them to KFunction0 or KFunction1, as MineFriendCircleViewModel and FriendCircleViewModel do today. That would still shut out lambdas and keep reflection in a place that never needs it. A plain function type accepts both lambdas and method references, so I will use it in all of these view models together.

Narrowing the insertFriendsComment callback means tesHas should be HashMap<String, Any> rather than Any?. "words" is already force-unwrapped from commoninfo. I still need to check that circlePositon, commentType and any other fields put into the map are non-null types, or the assignments won't compile. The comment stays true: the map only goes to the callback, and the request still sends commoninfo unchanged.

The request maps in setCircleOFriendBack, getCircleOFriendBack and report only ever hold strings. These are userId from UserExt.INSTANCE.userId!! or the userId parameter, backUrl, reportUserId and msg, so I will type them HashMap<String, String>. This only compiles if the matching ApiStore methods accept that type, which needs a look. In the details view model, CircleOFriendsselectByserId moves the other way, to HashMap<String, Any>. That suggests the ApiStore signatures are not uniform, so I will match each map to its method rather than assume.

Callers need checking as well. Activities or fragments that pass ::someMethod keep compiling only if the referenced method's parameters match the new types exactly. Any that happened to take a different type would have failed only at the cast before, and will now fail at compile time, which is the point. Any body in this file that still casts its callback or calls it through reflection should switch to a direct call; I need to look at the invocation sites that lie outside the signatures. The now-unused kotlin.reflect imports go away.

A test should pin down a few things. A lambda passed to fabulous receives fposition, not fcmId. The delete callback receives its String, the cid in the sibling class and probably here too. The insertFriendsComment callback receives a map whose "words" equals commoninfo["words"], while the request still sends commoninfo unchanged. A zero-argument lambda should work for uploadImageBack. These are mostly compile-time guarantees, so a small caller written with lambdas against each view model is the most direct check.